After the privacy agreement is accepted, the start command prints only the view tree of the top screen. Any screens beneath it, such as the main screen under a dialog-like activity, go unseen. I want it to print every screen that is open then, from the bottom one up, so the whole state after start is visible.

Today, once the agreement is accepted, the code clicks tv_positive, settles the driver, reassigns top from driver.top() and calls print(top) once. That shows only the topmost activity. If agreeing opens the main screen and something else lands on top of it, or the agreement activity stays in the stack, the lower screens never show up in the output. The driver probably already tracks every activity it follows, so I can iterate driver.activities() and print each one. The method name and the order bottom to top need checking against the driver. This replaces the single-top reassignment rather than printing extra trees beside it.

One edge case is that no activity may be open at all. The old code then passed a null top to print. To keep that output, I call print(null) when driver.top() is null. That assumes activities() is empty exactly when top() is null, which I should confirm. I update the class comment to match. A test should check that the trees come out in stack order and that the empty case still prints the null output.